Bodies never slow down on their own. A plug-in that pushes its pod every step, as the simplest ones do, keeps speeding up without limit, and a pod left alone coasts forever. Pushing at a steady rate should settle at a top speed, and an unpushed body should slow down.

Today `addCircleBody` takes a density and a friction and sets both on the fixture. Nothing slows the body between steps. So any steady `incSpeed` keeps adding velocity, and a plug-in has to watch its own speed and brake, the way the test racer does with `accelerateOrBrake`. I want the engine to do this, not every plug-in. I could clamp the speed in `incSpeed`, but that would give a hard cutoff and would not slow a coasting body. Linear and angular damping on the body do both: a constant push reaches an equilibrium speed, and a body left alone decays smoothly. I'm replacing the density and friction parameters with these two. The fixture then keeps its default density, which probably still gives a normal mass. Friction probably matters little, since these bodies are mostly sensors or set by speed. Static bodies have infinite mass, so damping does nothing to them.

Callers need updating. Passing 0 for both dampings keeps a body moving at constant speed, which the position test relies on. The test `body(...)` helper presumably needs real damping values. The collision test's starting speeds have to go up so bodies still meet despite damping. The racer can simply push every step. A test should check three things: the speed sampled after the first and second thousand pushed steps is the same, that speed sits in a narrow expected band, and one unpushed update then scales it by a predictable factor.